The stair-shape logic in StairsVersionBlock is hard to follow. The method that works out the stair shape reuses generic names such as blockState, blockState2 and direction2, and the same name direction2 means something different in each of its two halves. The helper that checks whether a neighbouring vanilla stair differs names its local "direction", even though that is this block's facing. It also has an explicit cast to the half enum, which forces an extra import. This makes the corner-shape rules easy to misread. Clean this up without changing how any stair connects.

The shape calculation reads the mod's own DIRECTION from the state, then looks at the block in front of it. If that block is a vanilla stair (class_2510.method_10676) whose half name matches this block's StairsBlock.HALF, it takes that stair's facing. If the facing is on the other axis and canTakeShape passes for its opposite, the result is OUTER_LEFT or the other outer shape. It then does the same for the block behind, where canTakeShape gets the facing itself and the result is INNER_LEFT or the other inner shape. The logic is fine. What hurts readability is that both neighbour states are called blockState and blockState2, and both neighbour facings are called direction2. The two blocks are kept apart only by a digit, and in each half "direction" and "direction2" look like near-twins when they are really "mine" and "theirs".

I'll rename by role. The front neighbour becomes frontState and its facing frontFacing. The back neighbour becomes backState and its facing backFacing. Each check then says which side it's about: frontFacing.getOpposite() passed to canTakeShape, or backFacing compared with direction.rotateYCCW(). The mod-side direction keeps its name, since it is this block's own facing and is used in both halves.

In the neighbour-difference helper, the local class_2350 built from FurnitureHorizontalBlock.DIRECTION is called direction, which blurs it with the mod Direction type used elsewhere in the file. I'll call it facing, since it is compared against the neighbour's class_2510.field_11571 facing. The same expression casts the result of method_11654(class_2510.field_11572) to class_2760 before calling name(). The neighbour's other property read in this file, field_11571, is compared directly with no cast. So the getter probably returns the property's value type already, and the cast is likely redundant. I still need to confirm that by compiling. If it does compile, I'll drop the cast and the class_2760 import, which nothing else in the file should need. I considered pulling the front and back checks into one shared helper, but they differ in whether the facing is flipped for canTakeShape and in which enum pair they return. A helper would need flags that hide those differences, so plain renaming is the clearer fix.

Edge cases stay as they are because no condition changes. The comparison is still reference inequality on the facing values plus a string compare of the half names. The early return that hands off to StairsBlock.isDifferentStairs, and the final return true for non-stair neighbours, are untouched. The comparison order and the left/right mapping through rotateYCCW stay the same too.

Nothing outside this file should need changes, since only locals and one import are affected and the method signatures stay as they are. I'll check that the file still compiles once the import is gone, in case another spot uses the half enum type by name.

For tests, the value is in pinning behaviour before and after. Place the mod stair next to vanilla stairs in each of the four relative positions, with matching and mismatched halves. Assert the shape you get, STRAIGHT, INNER_LEFT/RIGHT or OUTER_LEFT/RIGHT, and assert that the difference check returns true when the neighbour has the same axis but a different half. Those cases guard against a rename mixing up front and back.